The participants panel's Invite path has no test, and it does not enforce the meeting's seat limit. From Participants, Invite, then "Invite contacts", the host should reach the contact picker while seats are left. Once the meeting already holds as many people as its seat limit allows, that same tap should not open the picker. It should show a toast instead, for example "This meeting is full: at most 3 people can join". This matters because a host who picks contacts for a meeting that cannot take them wastes effort, and nothing tells them why the invites fail.

The participants panel tests cover the list, the host's mute-all and the host's actions on one member. Nothing covers Invite. On the business side, getSelectCountLimit is 0 after loading the conference's business data, and that probably reads as "no limit". So the picker opens whatever the meeting's size is. I want the limit to come from the conference's member ceiling, so the seats left can be compared with the people already there. With the default ceiling, the selection limit becomes getDefaultMaxMemberCount() minus one, and the stats business test must expect that instead of 0.

For the test, I open a meeting as host with two guests, so three people are in it. I tap Participants(3), then Invite, then "Invite contacts", and check that the next started activity is ContactChooseActivity. Next I set the fake conference server's seat limit for this conference id to exactly 3 through SimpleConfRpcService. I choose a limit equal to the head count on purpose. That pins the boundary: a meeting holding exactly as many people as the limit counts as full, not one short. The second attempt must start no activity, and the latest toast must read "This meeting is full: at most 3 people can join". The limit has to be read when the tap happens, not cached when the screen opens. Otherwise the second half of the test can never pass. MeetingScreen.forgetTaps() goes before the repeated taps, probably so the helper treats them as new taps and does not swallow them.

Moving more of the meeting's state onto the fake conference server reaches other screens. SubtitleServiceImpl currently invents an "offered but not bought" SubtitleInfo when no config was set. I want it to ask MoziConfFunctionService.getSubtitleConfig for the session's conference id, and to fail the callback when there is no service or no session. That way the subtitle state comes from the server like the seat limit does. The interface gains that method.

The subtitle guide tests then need the server to offer subtitles before the screen opens. For that, MeetingScreen gets a one-shot beforeOpen hook that receives the conference id and is cleared after it runs. The subtitle tests use it to publish an open-but-unbought config.